Tapping a notice of the kind that opens the phone's gallery (type 40, sent only by the back end) shows a loading dialog. If no launcher app on the phone is a gallery, that dialog never goes away and the user is stuck behind it. The loading should close in every case, so the screen stays usable even when nothing can be opened.

In AllNoticeViewPresenter, the tap on a gallery notice starts a background thread that searches the phone's launcher apps for a gallery. When it finds one, it builds an intent with that component, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and calls baseActivity.dissLoding(1) before breaking out of the loop. That call is the only place the loading closes. If the loop ends without a match, nothing dismisses the dialog. The fix is to move dissLoding(1) out of the match branch to after the loop, so both paths close it. I could add an else or fallback branch, but a single call after the loop covers every exit with less code. The match path still starts the gallery, breaks, and then closes the loading.

The test needs a type 40 notice. The client never creates one, so I post a comment on a photo event and rewrite that stubbed notice row to type 40. Then I open AllNoticeFragment with the story's tleid under "isTask", the way the system conversation opens it, and tap the row. The test checks that the dialog shows and then closes within a wait. That wait is needed because the dismissal happens off the tapping thread. Under Robolectric the phone probably has no launcher gallery, so this is the no-match path.